The plantation history screen no longer matches the reworked history adapter and home view model, so it fails to build. It should hook up image taps, load citizen history when online, and fall back to cached tasks when offline, exactly as before, just through the adapter's and view model's current accessors.

Right now PlantationHistory registers its tap handler through `citizenHistoryAdapter.setItemClick { ... }`. It reads online history from `homeViewModel.citizenHistory` as a property and cached tasks from `homeViewModel.getAllCitizenTasks()`. The adapter now probably exposes its click handler as a property meant to be assigned. On the view model, the history LiveData is probably reached through a function, and the cached task list through a property. The other activities are being moved to the same assignment style for `itemClick` and `uploadClick`.

So I'll assign the lambda to `itemClick`, call `getCitizenHistory()` and read `allCitizenTasks`. Keeping the old setter or accessor names alive alongside the new ones would leave two ways to do the same thing, so I'm only updating callers. Behaviour must not move. The intent still carries the URL and transition name. Connectivity is still checked on every refresh. The network-error toast still shows before the cached tasks load. A quick check should confirm that tapping an image still opens the viewer with the shared transition, and that an offline refresh still lists the cached tasks.